The Retrofit client setup is very hard to read and maintain. It calls OkHttp and Retrofit through unclear short names such as `d.x`, `x.b_2`, `Retrofit.b_2` and single-letter methods (`a`, `b`, `c`). Nobody can tell at a glance which timeout is which, or what the call adapter and converter are. It should use the libraries' normal public API instead, with readable names throughout. Behaviour must not change:

- the same base URL,
- the same RxJava2 call adapter and Gson converter,
- the same timeouts and retry setting,
- the same interceptors in the same order.

Today `initRetrofit` builds a Retrofit through `Retrofit.b_2` and chains several `a(...)` calls. Judging by the argument types, these set `ApiUrls.baseUrl`, a call adapter factory from `d_2.a()`, a converter factory from `retrofit2.n.a.a_2.a()` and the client from `buildOkHttpClient`. That method is static and public, and every call returns a new client. It calls `a`, `b` and `c` with 10, 15 and 15 seconds, then `a(true)`, then adds `BaseUrlInterceptor` and `SignInterceptor`. It also constructs a logging interceptor at body level, but never adds it to the chain, which the comment says outright. The logic is fine; the problem is that none of these calls say what they mean.

I map each call to its public name: `Retrofit.Builder` with `baseUrl`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create())`, `client` and `build`. On the OkHttp side that is `connectTimeout` 10, `readTimeout` 15, `writeTimeout` 15, `retryOnConnectionFailure(true)` and `addInterceptor` twice, in the same order. The logger becomes `HttpLoggingInterceptor` with a `Logger.log` override and `setLevel(Level.BODY)`. Whether that interceptor should join the chain is a separate decision, so I don't change it here. A narrower option would be to wrap the unclear calls in small helpers, but that keeps the confusing names underneath. Using the public API is the only way the code becomes checkable.

This can't stop at one file. `BaseUrlInterceptor` implements the interceptor through the same unclear names, so it needs the same treatment: `Interceptor`, `Chain.request`/`proceed`, `HttpUrl.parse`, `newBuilder`, `host` and `port`. `SignInterceptor` probably does too and still needs a look. The class comment says `ApiUrls.baseUrl` is read only once, in the private constructor. That means the application must assign it, from `hostBase`, before the first `getInstance`. The download configuration's `a`/`b` timeout calls want the same renaming.

Tests should pin down the result rather than the spelling:
- connect timeout is 10 seconds, read and write timeouts are 15 seconds, and retry on connection failure is on;
- the interceptor list holds `BaseUrlInterceptor` before `SignInterceptor`;
- the Retrofit's base URL equals `ApiUrls.baseUrl`, and it uses the RxJava2 adapter and Gson converter;
- for `BaseUrlInterceptor`, a request without the `baseurl` header passes through untouched;
- the `rooturl` value switches host and port to `directIpUrl` and strips the header;
- any other value keeps the URL unchanged.